In category type 5, pressing Next on the result popup after answering a quiz word does not reliably move the quiz on. When the quiz returns to the front, it can show the default word again instead of the next word that was just loaded. This breaks progress through a session on a real device. It should advance to the following word every time, and a test should guard against it coming back.

When the result popup returns -11, onActivityResult calls loadNextItem and sets needsRefresh. That flag is meant to make the next default reload in category type 5 skip once. Today onStart checks needsRefresh synchronously: if it is false, onStart calls loadDefaultItem, and then it clears the flag. On a real device the popup covers the quiz, so the quiz stops under it. When the quiz comes back, onStart runs before onActivityResult. So onStart sees needsRefresh still false, loads the default item, and clears the flag. Then onActivityResult sets needsRefresh to true, where it lingers wrongly, and the word shown depends on which load finishes last.

My fix is to post the check and the reload to the main looper from onStart, so they run after onActivityResult has set the flag. Moving the logic into onResume is another option, but I would rather keep the ordering dependency local and explicit with a Handler. The comments need updating so they describe the posted reload. The other categories keep their RecordLoader path untouched.

The existing tests drive answer() without a real lifecycle. I need a Screens helper that returns the ActivityController for an opened activity. The new test then runs the device order: pause, start the popup, stop, click Next, restart, receive the result, resume. It does this for two rounds, checks that the shown word is the expected one, then idles the looper a bit more to make sure no late default reload overwrites it.